The Azure Dragon procedure wraps a plain integer literal in a pointless cast when it applies the infinite-duration Azure Dragon effect. This is noise that makes the code harder to read. It should be tidied so the effect call reads cleanly, with no change in behaviour.

When the player's devil fruit is UE_UE_NO_MI and the entity is a server-side LivingEntity, AzureDragonProcedure applies AZURE_DRAGON_EFFECT. It builds a MobEffectInstance with duration `(int) -1`, amplifier 0, and both boolean flags false. The literal -1 is already an int, so the cast does nothing. It is the same kind of redundant casting that other procedures are being cleaned up for alongside this one: `(int) 3600`, `(int) (1)`, `(float) (0.9375f)`, and a needless particle-type cast. I'll write -1 directly.

The duration must stay exactly -1, which the effect code probably reads as infinite. The amplifier and flags stay the same, and so do the particle call and the guard conditions. I'm not reworking any other logic in this procedure. A test only needs to confirm that the effect is still applied with duration -1 and amplifier 0 for an entity holding that fruit. It should also confirm the effect is not applied on the client side.